After a withdraw-progress reward is claimed successfully, the coin toast must keep appearing. This has to hold once toasts go through the app's shared toast helper instance. The reward's coin amount can also be missing, and that case must not break the row or the toast.

On the `LiveResult.LoadState.SUCCESS` callback, the adapter tracks the coin change. It then shows a custom `TextView` toast through `ToastHelper.makeToast(...)`, clears `data.canClick` and sets `received`. `createCoinToast` takes a non-null `String`, and it builds the view from the application context. The toast helper is probably being reworked into a single shared instance whose `show(...)` returns the toast, so I route the call through `ToastHelper.instance.show("", view)`. I keep the trailing `.show()`. I still need to check what `instance.show` returns and whether it already displays the toast. If it does, the chained call would show it twice.

`data.coin` is probably nullable on the model now, so I widen `createCoinToast` to accept `String?` instead of forcing `!!` at the call site. I need to look at how the rest of that function builds the text, so a null amount doesn't render as "null". A test should confirm three things on success: the toast is shown once, `canClick` becomes false and `received` becomes true. It should also confirm that a null coin does not crash.